Building the SDK's message code on a current JDK gives deprecation warnings, and on newer releases "deprecated for removal" warnings, because the typed message parts and the message priority wrap primitives with the old wrapper-class constructors such as new Integer(...) and new Long(...). These constructors are slated for removal, so the build may eventually fail. I want this code to compile cleanly on modern JDKs without those warnings. Every message part must still carry the same boxed type and value it does today, so that callers see no change in behaviour.

In MessagePartsImpl, each typed part class (CharPart, Int8Part, Uint8Part, Int16Part, Uint16Part, Int32Part, Uint32Part, Int64Part, Uint64Part, FloatPart, DoublePart, EnumPart) takes a primitive in its constructor. It wraps that primitive explicitly with new Character, new Byte, new Short, new Integer, new Long, new Float or new Double and hands the result to the BasePart constructor. Later, setMessagePart casts obj back to the same wrapper type and passes it to the matching setter on ru.bralatec.mibsdk.local.MessageParts. Message does the same for its priority field, which is initialised with new Integer(priority_normal). All of these wrapper constructors are deprecated, which is where the warnings come from.

The simplest fix is to pass the primitive straight to super(obj, id) and let autoboxing do the wrapping. Autoboxing chooses the wrapper from the parameter's static type, so the boxed type is unchanged for every part. A char becomes a Character. A short becomes a Short in both Uint8Part and Int16Part. An int becomes an Integer in Uint16Part, Int32Part and EnumPart. A long becomes a Long in the Uint32, Int64 and Uint64 parts. Float and double box the same way. As a result, every cast in setMessagePart still matches. I prefer this to writing Integer.valueOf(...) and its siblings everywhere: the compiler emits exactly those calls anyway, and the code reads more simply. For Message I apply the same approach and assign priority_normal directly to the Integer field.

I still need to check BasePart's constructor signatures. If BasePart has only an Object-typed constructor, the boxing is unambiguous. If it has overloads that take primitives or numeric types, overload resolution could pick a different constructor than intended, so I will confirm this before relying on it. BoolPart is not affected, and it probably already avoids the deprecated constructor; a quick look will settle that.

The one real semantic difference is identity. The constructors always create a fresh object, while valueOf may return a cached instance for small values. The priorities 10 and 20 and many part values fall inside that cache. If any code compares obj or priority with == instead of equals, or synchronises on those objects, its results could change. I will search for reference comparisons on these fields, including in Message.compareTo, and I expect to find none. Nothing in the part classes suggests they need distinct instances.

Beyond these two files, other places in the project probably use the same deprecated constructors. It is worth searching for new Integer(, new Long( and similar patterns so the warnings disappear everywhere rather than in just one place. The public API stays the same: constructor parameter types, casts and setter calls all remain as they are.

A test should build each part type and call setMessagePart against a recording MessageParts implementation. It should check that each setter receives a value of the expected wrapper class with the original value and no ClassCastException. Boundary values should be covered: negative bytes, Short and Integer extremes, Long.MIN_VALUE and MAX_VALUE, and NaN and negative zero for Float and Double. A second test should confirm that a Message's default priority still compares and sorts as before. Compiling with -Xlint:deprecation should then show no warnings from these classes.